Several plugin test classes each build the game's key/value info table by hand, or through their own private helpers, and each one digs the game's last logged answer out of the "native" log by itself. This copied setup makes the tests noisy and the same code drifts between classes. The wanted outcome is one shared way for plugin tests to express info pairs and read the game's last answer, so every test reads the same way.

Right now IAPAmazonTest builds a Hashtable by hand in its pay helper, putting "sku" in, then calls logs("native") and takes the element at size minus one. The catalogue test does the same with three put calls for skuConsumables, skuUpgrades and skuSubscriptions. IAPGooglePlayTest has already solved both problems locally, with a private static info(String...) varargs builder and a private last(List) helper. PluginsTest fills a Hashtable by hand for the analytics logEvent parameters. The need is plain duplication: three classes each reinvent the info table, and two of them also reinvent the last-line lookup. Copying the Google Play helpers into the Amazon test would only spread the copies further. Since all of these extend AppTestBase, which already owns logs(tag), I'll move the helpers there.

In AppTestBase I'll add a protected static info(String... pairs) that walks the pairs two at a time, and a lastGameLine() that returns the final "native" line. Then the private copies in IAPGooglePlayTest go away and every last(logs("native")) call becomes lastGameLine(). In IAPAmazonTest and PluginsTest the hand-built tables become info calls. The Hashtable and List imports then need a look in each file, and the ones left unused should be removed. An odd number of arguments to info would throw, which is acceptable in test code. Existing assertions stay unchanged, so the current tests passing as before is enough to show the refactor keeps behaviour.